NodeModel builds its text layout in two places: once on construction and again when it is restored from serialization. The two copies carry the same version-dependent setup, with the builder path on API 28 and later and the older constructor below that. If the settings drift apart, a restored node would lay out differently from a new one. The layout should be defined once, so that width, alignment, spacing and padding stay identical for new and deserialized nodes.

Today the init block builds the text and textPaint and then creates dynamicLayout through a version check. It uses DynamicLayout.Builder on API 28 and later and the DynamicLayout constructor otherwise. Width is ScreenUtils.getDp(400), alignment is ALIGN_NORMAL, the spacing multiplier is 1.25 with 0 extra, and includePad is false. readObject exists because those transient fields are not rebuilt by init on deserialization. It rebuilds text and textPaint and then repeats the whole conditional word for word. The existing comment points out a trap: the builder takes extra then multiplier, while the constructor takes the multiplier first. Two copies of that ordering are two chances to get it wrong.

I'll pull the conditional into a private newDynamicLayout() that returns a DynamicLayout from the current text and textPaint, and call it from both init and readObject. The explanatory comment moves with it. A plain private function suits this better than a lazy property. Deserialization has to assign the layout explicitly after text and textPaint exist, and keeping the assignments in place preserves that ordering. Because the helper reads the fields, both callers must set text and textPaint before calling it, and they already do.

Behaviour shouldn't change on either API path. A test worth keeping would serialize a NodeModel, read it back, and check that the restored layout has the same width and line spacing as a freshly constructed one. Ideally it would do that on both sides of API 28.